Building the legacy user from a session calls the session's messaging-connection getter and throws the result away. The legacy model never uses that connection, so the call is dead weight and possibly has side effects. Conversion should no longer touch the session's messaging connection.

The conversion reads the XMPP configuration and builds a LegacyWarehouse whose unit code is null when that configuration is null. It then calls session.getMessagingConnection() as a standalone statement and ignores the return value. After that it builds MessagingConnectionLegacy(null), and the comment says the legacy model is deliberately built without the session's connection. The call does nothing useful for the result. If the getter creates or opens a connection lazily, which still needs a look, then merely converting a session could have side effects or fail.

I'll delete the dangling call rather than pass its result into MessagingConnectionLegacy, because the comment states the null connection is intended. Nothing else in the construction changes. A test should build a LegacyUser from a session and check two things: the session's getMessagingConnection is never invoked, and the resulting messaging connection still wraps null.